The server picker screen still reaches the app-wide dependency graph through the old holder and the old component type (Usher.Holder.instance.component, typed as AppComponent2). The rest of the app is moving to a single shared component type under app.usher.di. This screen should set itself up through the same entry point and type as the others. Otherwise it drifts from them and keeps the old path alive.

Right now ServerSwitchFragment.setupComponent reads the component from Usher.Holder.instance, types it as AppComponent2, and checks it against AppComponent2.class. The other fragments and presenters are being moved to Usher.SingletonHolder.INSTANCE.component, typed as AppComponent from app.usher.di. So this screen should follow the same pattern. That keeps a single holder and type as the way into the graph. I'll import app.usher.di.AppComponent, switch the read to SingletonHolder.INSTANCE, and check against AppComponent.class.

The null check that throws NullPointerException stays as it is, so setup still fails early when no component is set. The cast to DefaultServer and the serverDataSourceProvider lookup stay unchanged too. Whether the object in the new holder is still a DefaultServer needs a look, because the cast would throw ClassCastException otherwise. A test should pin two things: setupComponent throws NPE while SingletonHolder has no component, and it builds the presenter with the view and server data source once a component is set. I also still need to confirm that nothing else in this file refers to AppComponent2.